The screen observers still target the old main screen and its old event API. The fragment class, the single-use event holder, the scan error state and the way errors are displayed have all been renamed or replaced. The error observer needs to follow the new names so the project builds, while still showing the default error message when a scan fails.

Right now ErrorObserver holds a MainFragment. It reads the event with getContentIfNotHandled, and when the state is a ScanState.Failed it calls showError(null) on the fragment. The other observers, for tips, QR updates and promos, are moving to LorvaRenFragment and holder.take(). The scan state's error case is now ScanState.ErrorState. Errors go through FragmentExtensionsKt.showMessageDefault with null, null, 0, the same call TipsResultObserver switches to. So this observer has to follow, or it won't compile against the reworked screen.

I'll keep the behaviour the same. A null state, or any state that isn't an error, does nothing. An error state shows the default message and ignores whatever it carries. I'll keep the local variable typed as BaseScreenFragment, though I still need to check that showMessageDefault accepts that type.

A test should pin down three things. A handled holder yields null and shows nothing. A non-error state shows nothing. An ErrorState triggers exactly one default message, and a second delivery of the same holder does not show it again.